The dialog drawing code in GameScreen passes text anchors to TextRenderer.drawText as the bare literal 1 | 16. A comment near the icon drawing explains that this value means HCENTER | TOP, but the comment is the only place the meaning is recorded. Readers have to decode the bit values to know how the dialog lines are placed. I want the three text draws in the dialog routine to state their anchor by name, so the intent is readable without a side note. On-screen behaviour must stay exactly as it is now.

In the dialog rendering routine, the icon is drawn with anchor 36 and a comment says that is BOTTOM | LEFT. The same comment then says that "the 1 | 16 below is HCENTER | TOP". Three TextRenderer.drawText calls use that literal: the fully typed lines of the current page (looping up to dialogChoice), every line of earlier pages, and the partly typed line cut with substring(0, dialogY). All three center each line horizontally at scrollMax and top-align it at dialogX plus the page index shifted left by 4. The bare number works, but its meaning only survives through the comment.

I'll replace 1 | 16 with Graphics.HCENTER | Graphics.TOP in all three calls. In MIDP these constants are 1 and 16, so the value passed is identical and the layout does not move. Once the names are in the code, the half of the comment that decodes 1 | 16 is redundant, so I'll cut it and keep only the sentence about anchor 36. I'm leaving the icon's literal 36 as it is. It already has its own comment, and I want this change limited to the text anchors that the comment pointed at. Converting it to Graphics.BOTTOM | Graphics.LEFT would be a reasonable follow-up.

Nothing else needs to change. Graphics is clearly already imported here, since the method takes a Graphics g, and drawText's anchor parameter takes the same int. There is no behaviour change to test beyond checking that the file compiles. If anything, a quick visual check that dialog lines still render centered and top-aligned, including the partly revealed line, is enough to confirm the constants match the old literal.